For a parametric inequality such as x/k < 2, the solver cannot find where the coefficient (1/k) is zero, yet the result sheet still ends with "Warunki" as if case conditions had been worked out. It should say the case could not be solved and show the usual failure line.

When the coefficient's zeros are not found, the branch currently sets the simplified result to "Dla tego przypadku nie udało się rozwiązać" without calling solver.addFailure. It also does not return, so control probably reaches the unconditional setSimplified("Warunki") at the end of the method and overwrites that message. The later chain that starts with else if (!coeff.hasAlternative() || coeff.getAlternative().hasPointsOnly()) has no final else. A coefficient that matches none of its branches also falls through silently to "Warunki".

I am keeping "Warunki" as the success path. Each unsolvable exit will call addFailure(steps, solutionSteps), set the failure symbol, and return early. This seems better than guarding the last assignment with a flag. I am adding the same trailing else to the second chain so no shape falls through. The test uses x/k < 2 and should pin down three things: createLink returns null, the solution text is exactly the failure message, and the solution line reads "Nie udało się rozwiązać", which addFailure probably produces.